When the driver SDK is created in the provider, waypoint geofence events (arriving at or leaving a stop) produce no hands-free behaviour, because the SDK object has no hands-free interaction attached. Drivers should get hands-free handling of geofence events as soon as the driver SDK is initialized.

Today the provider builds the driver SDK from `bringgSdk` and its executors, stores it in `driverSDK`, and then registers `tasksStorage` as the location waypoint provider and the task inventory listener. Nothing here sets `bringgSdk.handsFreeInteraction`, so geofence events are probably raised but nothing turns them into hands-free actions. I plan to assign a `SdkHandsFreeInteraction` built from `bringgSdk`, its `geofenceEventHandlerProvider` and `waypointGeofenceEvents`, plus the provider itself. Passing `this@DriverSdkProvider` is convenient because the provider is already a `LoginStateListener`, so the interaction can probably follow login state. I wire it in this init path, not lazily elsewhere, so it exists before any geofence event arrives.

I set it right after `driverSDK = sdk` and before the waypoint provider is registered, so events from `tasksStorage` already find the handler. The class, the new property on `bringgSdk` and its exposed fields are part of the wider change and still need a look. A test should check that after initialization `handsFreeInteraction` is non-null and a waypoint geofence event reaches it.